The nested pager adapter in DesignerWorksFragment carries the odd name My1PagerAdapter, and several other screens repeat that same name. Readers have to stop and wonder what the "1" means. I'd like these adapters named plainly and consistently across the screens, so the code reads cleanly and is easier to maintain.

DesignerWorksFragment builds its tabs from titleList. It then creates an inner FragmentPagerAdapter subclass called My1PagerAdapter on getChildFragmentManager(), sets it on the pager, enables scrolling and selects item 0. It's unclear what the "1" in the name means, and nothing seems to depend on it. The class is package-private and nested, so renaming it to MyPagerAdapter only touches its declaration, its constructor and the one place it's created. Runtime behaviour stays exactly the same.

OrderFragment, DesignerDetailActivity and CollectionActivity each declare their own inner My1PagerAdapter, so I'll rename those too. That keeps the name uniform. I'll also update the javadoc in DesignerDetailActivity that mentions My1PagerAdapter.getItem. While I'm at it, I'll tidy the meaningless callback parameter names in nearby files, like i, b and baseSqlBean, into position, isChecked and item. A clean compile is the real check here. No behaviour test should change, but the tab setup should still open on the first page.